The session manager no longer compiles: the JVM accessors the compiler generates for the `immediateReconnect` setter and the `connectionLock` getter collide with same-named methods in the class. The build should succeed without renaming the Kotlin properties or changing what callers see.

Today `ImSessionManager` declares `var immediateReconnect` and `val connectionLock` as plain properties. The compiler therefore emits `setImmediateReconnect(boolean)` and `getConnectionLock()`. The comment on `connectionLock` says it is "exposed through getConnectionLock", so the class probably also defines its own `getConnectionLock()`, and likely a `setImmediateReconnect` too. Two methods with the same JVM signature give a platform declaration clash. Other classes in the module hit the same error and need the same treatment.

I could rename the properties or drop the hand-written methods. But Kotlin code reads `.immediateReconnect` and `.connectionLock` by name. The hand-written methods may also do more than a bare field access, and Java callers probably depend on them. So I keep the Kotlin names and move only the generated accessors to distinct JVM names with `@set:JvmName` and `@get:JvmName`. For `immediateReconnect`, only the setter clashes, so the getter keeps its default name.

One subtlety: any Java caller that relied on the generated accessor now reaches the hand-written method, which should be checked. A test should confirm that the class compiles, that `getConnectionLock()` returns the same object as the `connectionLock` property, and that `setImmediateReconnect` still runs its own logic.